Several Gourmet dialogs keep their singleton instance in a static field whose name belongs to some other screen. FormObservacaoGourmet stores itself in formObservacaoVenda, FormDescontoPagamentoGourmet uses formFormaPagamento, and FormGerarNFCeGourmet uses formLiberacao. Anyone reading these classes has to stop and check which dialog the field really holds, and it is easy to assume they share state with the Venda, Pagamento or Liberação screens. Each cached-instance field should be named after its own class. Behaviour must not change.

In FormObservacaoGourmet, the private static field formObservacaoVenda holds the one shared dialog. getInstancia creates the dialog lazily when that field is null and returns it. Every close path then sets janela and the field back to null before calling dispose, so a reopened dialog starts with an empty text area. Those close paths are the escape-key action, the windowClosing listener, btNaoActionPerformed and the confirm handler that writes the observation into FormGourmet's vendaOperacao. The logic is correct. The name is the problem: it reads as the Venda dialog's cache, not the Gourmet one's.

I'm renaming the field to formObservacaoGourmet. Because it is private, every reference is inside this class. The rename has to reach getInstancia and all four places that reset it. If one reset keeps the old name, the file fails to compile, which is better than a half-renamed field quietly surviving. I'm not restructuring the singleton, for example into a holder idiom or an instance-per-call design. That would change the reset-on-close behaviour the class comment describes, and the goal is readability only. The same pattern exists in the sibling dialogs, so I'm applying the same rename there: FormDescontoPagamentoGourmet's cache becomes formDescontoPagamentoGourmet and FormGerarNFCeGourmet's becomes formGerarNFCeGourmet. Their getInstancia and fecharFormulario bodies change accordingly.

No public API changes, since callers only go through getInstancia. A test, where Swing allows one, should confirm two things. First, two getInstancia calls return the same object. Second, after a close path runs, getInstancia returns a new dialog with an empty observation. Probably a clean compile plus one manual open–close–reopen of each dialog is enough.